In Android Auto, when playback allows only one skip direction, the wrong button slot is kept empty. For example, a timeshift without the right to timeshift reserves space for "next" instead of "previous". The reserved slot should match the setting so the car's controls line up with what the user can actually do.

In applyAutoSlotExtras, the two skip flags are wired crosswise. When reserveSkipToPrevSlot is true, the code sets the ALWAYS_RESERVE_SPACE_FOR.ACTION_SKIP_TO_NEXT extra. When reserveSkipToNextSlot is true, it sets the ACTION_SKIP_TO_PREVIOUS key. Each else branch removes the same mismatched key. The car therefore reserves the opposite slot from the one the setting asks for. The fix is to swap the keys so each flag puts and removes its own matching key. I keep the put-if-true, remove-if-false shape because the bundle can be reused, and a stale reservation has to be cleared. Both flags true or both false give the same result either way, which is probably why the mix-up went unnoticed. Only the one-sided cases are wrong.

For the test, I use a timeshift configuration without the right to timeshift. I pass it through resolveAutoSlotSetting and then applyAutoSlotExtras into an empty Bundle, and assert that the only key present is ACTION_SKIP_TO_PREVIOUS. That pins down both which key is set and that nothing extra appears.